In the profile command class, the sound-id normalizer takes a flag about requiring a registered sound, but every caller passes false. The parameter does nothing visible and suggests an option that isn't offered. Remove that dead argument so the signature matches the real behavior, without changing how sound ids are parsed or reported.

normalizeSoundInput in AbilityProtectionProfileCommand takes a source, the raw input, and a boolean requireRegistered. The two callers that add or remove a sound on a profile both pass false. The javadoc says it parses the input as a ResourceLocation, reports a parse failure, and returns an empty string that every caller treats as failure through isEmpty. It says nothing about a registry check. So the flag is probably unused inside the body as well, but I still need to read the rest of the method to confirm that no branch depends on it before I drop it. If one does, removing the flag would change behavior.

I'd rather remove the parameter than make it do something. Enforcing registration could reject ids that only clients know about. The similar method in ImprovedAbilityProtectionCommand says it allows exactly such ids, and it is getting the same cleanup. Both call sites change to the two-argument form. The profile caller's comment about normalizing before the null check still holds. A test should confirm that a valid id still normalizes and that an invalid one still reports and returns 0.